The done-ticket screen no longer builds against the current SDK. Several things it uses have changed: the ride models, the view bindings, the SDK's internal interface and the date helpers. The screen still reads its old shapes. The ride data is now nullable, the platform and destination-selected fields have different names, and the rate-us status source takes no activity and may give a null value. The ticket colour, the station names, the arrival time and the rate-us flow after a ride should all keep working as before on the current APIs. The stop-count and arrival-time callbacks should be usable from outside the fragment.

Right now DoneTicketFragment reads `travelData.travelBusResponse.data` as non-null in several places. It builds the station labels from `boardingPlatform` and `destinationPlatform`, and it decides whether to show the "towards" wording from `isDestinationSelected`. It tints `showTicketsWrapper.rootLayout`. It calls `getStatusLiveData(requireActivity())` and treats the value as a plain Boolean. It formats the arrival time with `getFormattedTimeDate(parseTimeToMillis(...))`. All of these have moved in the surrounding code. The response `data` is now nullable, and the travel data exposes `departureStopCity`, `arrivalStopCity` and `destinationExplicitlySelected`. The included layouts are reached through `root`. The status live data takes no argument. The date helpers are now `formatTime` and `parseDateTimeWithOffset`. The screen has to follow each of these.

Where `data` is nullable, I use safe calls on `lineNumber`, `boardingStationName`, `destinationStationName`, `agencyColor` and `routeId`. The agency colour keeps its "000000" fallback, so `Color.parseColor` still gets a valid hex string. In `getArrivalTime` the route id keeps the `?: return` guard, so a missing route still skips the request. The line-number styling stays inside `let`, so nothing is styled when the number is absent. For the station labels, the comma format stays the same. The suffix now comes from the departure and arrival stop-city fields, which are probably the ones that carry the platform information now.

The rate-us flow observes the status live data on `viewLifecycleOwner` and removes its observers on the first value. With the value now nullable, I compare it with `== true`. A null value then goes down the same path as false, and the screen navigates back instead of showing the alert. That seems the right reading of "no answer". The calls drop the `requireActivity()` argument. `showRateUsAlert` still takes the activity.

The nested `StopDistanceCallback` and `ArrivalTimeCallback` classes reach into the fragment's binding and its private handlers. I am moving them out of this file, probably to a place where other screens can share them. `getArrivalTime` still constructs `ArrivalTimeCallback(this)`, so it has to resolve from its new home. For that to work, `binding`, `logTag`, `onArrivalTimeError` and `onArrivalTimeSuccess` lose their `private` modifier. I would rather not widen them. But callbacks living outside the class need them, and the other fragments take the same approach with their fields. The `BoardingRouteResponse` import goes away with the stop-distance callback. I still need to check that the moved callbacks keep their behaviour. The stop count is cached only when it is positive, a successful route fetch sets the divider to GONE, and an error sets it to INVISIBLE.

The accessibility lookup for the first boarding-pass card uses `co.evmetec.R.id` explicitly. The short `id` reference probably no longer resolves to the SDK's own resources. Arrival-time parsing keeps the 0L fallback when it fails.

A test should pin down several things. A ride with null `data` must render without crashing and must still tint with black. The stop-city suffix should appear only when the field is non-null. When the destination is not explicitly selected, the stops row should be hidden and the title switched. The arrival time should format through the new helpers, and an unparseable time should fall back to 0. For the rate-us observer, true should show the alert, while false and null should both navigate back, and the observer should fire only once.